Once logged in, nothing catches typed keys for chatting: the client's key handlers cover only the interfaces and the login box. Players need to type a line in game and send it with Enter as public chat, a friends-chat message, or a "::" client command.

Right now setUp registers two key handlers after initKeyTable: KeyHandler in slot 0 for the interfaces' input components and LoginScreenInput in slot 1 for the login box. In game state 30 a typed character or Enter probably falls through both, so there is no way to build and send a chat line. I am putting the game chat line in its own handler, ChatInput, in slot 2, not into one of the other two. That order matters: the interface handler gets keys first while an input component holds them, then the login box. The chat handler has to check the game state itself, because in other states it must leave keys alone.

The setUp comment about the keyboard needs to name the new handler as well. A test should check two things. Characters typed outside state 30 are not taken. In game, Backspace on an empty line does nothing, and Enter on an empty line sends nothing.